After the phone restarts, repeating reminders (every day, Monday to Friday, or custom weekdays) are not put back reliably. If a reminder's time has already passed today, the boot receiver logs it as expired and schedules nothing, so it stays silent until the user reopens it. When a same-day reminder is rescheduled, it jumps a full week even if another chosen day comes sooner. Rows can also inherit date fields from the row handled before them. Every repeating reminder should be re-armed at boot for its next real occurrence.

In the boot receiver's loop, one shared `btAlarmCalendar` serves every row from the cursor. Each repeating branch sets only hour, minute, second and millisecond on it. Year, month and day stay at whatever the previous row left, and a one-off row may well have changed them. The class comment even says fields carry over from row to row. Each of the three repeating branches (everyday, `monToFriAlarm`, and the custom `repeat2` list) then calls `UtilDqq.differSetTimeAndNowTime` on that time. Only when it has not passed yet does the branch work out `dayOfNum`, `setDay` and `differDay` and call `am.set`. Otherwise it logs "已过期" and schedules nothing.

This causes two faults. First, a repeating reminder is never expired; its time passing today just means the next occurrence is on a later chosen day. Because of the guard, any phone booted after the reminder's time silently loses that reminder. Second, when `differDay` is 0 and `todayPplayAlarm` is false, the code adds `getDifferMillis(7)`. For everyday or Monday-to-Friday reminders that skips several valid days. The guard also made that else branch mostly unreachable, though `todayPplayAlarm` is probably set by its own time check in code I should re-read.

The fix starts by resetting the calendar to `date.getTime()` at the top of each loop iteration. That is the instant captured once before the loop, so every row starts from today and all rows share one reference time. Creating a new Calendar per row would also work, but resetting keeps the field and its uses as they are. Next, I drop the expiry guard in all three repeating branches so they always reach the scheduling logic. In the past-time-today case, I replace the fixed seven days with the gap to the next chosen day after today. I get that gap from `compareDayNowToNext(nowDay, getResultDifferDay1(dayOfNum, nowDay))` and map it with `(x + 6) % 7 + 1`. A gap of 1 to 6 stays as it is, and 0 becomes 7. I prefer this to adding a new helper, since the existing utilities already express "next chosen day". I still need to confirm that `getResultDifferDay1` returns the next chosen day strictly after today, and falls back to today when today is the only chosen day.

Edge cases for that mapping:
- With a single chosen weekday, the gap is 0, so the reminder lands exactly one week out, which is correct.
- With every day chosen, it should be tomorrow.
- For Monday to Friday on a Friday evening, it should be Monday, three days ahead, assuming `compareDayNowToNext` wraps across the week end.
- When `differDay` is non-zero, the branch that adds `differDay` days is unchanged.
- The one-off branch also benefits from the reset. Its "now" reference stays the same captured `date`.

The same fault is copied elsewhere. The other boot receivers, `JSBootReceiverDqq` and `FYBootReceiverDqq`, get the same reset, guard removal and next-day offset. `ActivityBabyPlanJieSongCheck_dqq`, which schedules at save time, still keeps its `differSetTimeAndNowTime` split but gets the same offset in place of seven days. I update the class and inline comments, which describe the carry-over and the week jump, so they match the new behaviour. Any other scheduler using `getDifferMillis(7)` should be checked too.

A test should pin down:
- Booting after the reminder time on a chosen day schedules the next chosen day: one day for everyday, three for Monday to Friday on Friday, seven for a single weekday.
- Booting before the time still schedules today.
- A row that follows a one-off row with a different date is still computed from today's date.
- No repeating row is ever skipped as expired.